Analytics events for the closet "Add to Bag" action go through scattered helper objects with unclear names. One helper is called OutlinedCalls, and others are called in other screens. Event sending should go through a single, clearly named analytics helper, so tracking calls read consistently across the app and are easier to find and maintain.

In ClosetViewHolder, the add-to-bag branch sends one of two events through OutlinedCalls.sendAnalyticsEvent on AnalyticsManager.Companion. The label is "Closet Button/Empty Cart" when cartCount is 0 and "Closet Button" otherwise, with "Add to Bag" and "closet screen" as the other arguments. The name OutlinedCalls says nothing about what it does. Other screens go through AnalyticsManagerExt.trackEvent or even StringHelper.trackEvent, so the same kind of call is spread over unrelated-looking helpers. I'm moving this call onto the shared AnalyticsHelper object in the unnamed package, using its pushEvent entry point. I'm not making every caller use one identical method name.

I'll swap the import and both branch calls. The cartCount == 0 condition and all four argument strings stay exactly as they are. The cart fragment and the shipping tab fragment switch to AnalyticsHelper.trackEvent as well. I still need to check that pushEvent has the same parameter order and dispatches the same way the old helper did. A test should pin that a count of 0 sends the empty-cart label and any other count sends the plain label.